Several AsyncTask doInBackground methods in the points table fragment store the web call's result in a local variable only to return it on the next line. The code should return the result directly, with no change in behaviour, so it reads more cleanly. This matches a wider cleanup of redundant locals and unclear names.

In FragmentPointstable there are two AsyncTasks. Each one's doInBackground calls WebAPIConnection.getData with nameValuePairs and UserConstants.WEBDATA_IPL_POINTS_TABLE, assigns the result to a local named result, and returns it straight away. The local is used for nothing else, so it only adds lines. Returning the call expression directly gives the same String, null included. The background work and what reaches onPostExecute stay the same. The same pattern appears in the live matches, completed matches, leaderboard and contest winners fragments, so I'm applying the same cleanup there too, which keeps them consistent.

I won't go further and merge the two near-identical tasks into one. That would change the structure, and this pass should stay purely cosmetic. No new test is needed. The existing points table loading and refresh should behave exactly as they do now, and a quick manual check that the table still fills in is enough.